The activities and fragments pass bare numbers such as 0 and -1 as the duration when they call makeSnackbar. Anyone reading these screens, including the employee call and SMS buttons, cannot tell how long each message stays up. The calls should say their duration plainly, and every message should still show for exactly as long as it does today.

In this activity the call and SMS click handlers check for an empty MOBILE_PHONE. If it is empty, they call makeSnackbar on the root view with a message and a literal 0, then return. makeSnackbar probably passes that int straight to Snackbar.make. In the support design library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT, so the raw numbers hide what is meant. So I import android.support.design.widget.Snackbar and write Snackbar.LENGTH_LONG where 0 was. I don't add a new overload or a wrapper type in DefaultMasterActivity. That would mean changing the base class and every caller's signature just to get names the library already gives.

The same clean-up has to reach the other screens that call makeSnackbar, including the overload that takes a colour. Each literal must keep its meaning: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, as in the detail and history screens. Mixing them up would quietly change how long a message stays up. The fragment calls go through the activity's makeSnackbar, so they need the import too. A check should confirm that each message still appears with the same duration as before, and that no literal duration argument is left.